In the photo editor, removing the watermark (via the rewarded ad or the lucky-draw dialog) isn't recorded against the template on show. It is stored as a single global status, while the decision to draw the watermark relies on a separate per-template exemption check. Removal should apply to the template the user removed it on, and templates they haven't paid for should keep their watermark.

The editor decides whether to draw the watermark in the refresh path. It shows it when the user isn't pro, the template isn't exempt, a template exists and the grid has at least one photo. The exemption comes from WatermarkExemptions.isExempt(template?.name). Both removal paths, the LuckyDialog dismiss callback and the remove-watermark dialog's onRemoved, set WatermarkManager.status to removedStatus and then call refreshWatermarkItem. That status is global and knows nothing about the template, and the show condition reads the exemption list rather than the status. Whether a removal takes effect, and for how many templates, therefore depends on code outside this check. I'd rather make it explicit.

WatermarkState already tracks which AI face-swap result has had its watermark removed through removedKey. I'll reuse it here. Both removal paths will store ActivityFlags.currentFrame?.name as removedKey, and the show check will ask WatermarkState.isRemoved(template?.name). That way a removal covers exactly the template on show, and switching to another template brings the watermark back. Both WatermarkExemptions and WatermarkManager drop out of this file. Any other callers they have still need a look. A null template stores a null key, and isRemoved(null) must return false. The editor and face-swap will share one slot, so a removal in one overwrites the other's key. I'll update the WatermarkState doc to say the editor stores template names. Tests should check four things: the watermark disappears after removal on template A, it reappears on template B, a null frame never counts as removed, and pro users never see it.